The properties-collection feature's view models, use cases, mappers and analytics are all plain classes that Hilt cannot build on its own, so someone has to construct them by hand. The feature should join the app's Hilt graph so its screens can get their view models the standard way.

Today PropertiesCollectionViewModel is a plain internal class with a constructor taking FetchPropertiesUseCase, NavigateToLdpUseCase, ToggleSavePropertyUseCase, PropertiesCollectionMappers and more. Nothing marks it for Hilt, so whatever creates it has to wire every dependency itself. I want Hilt to supply it, so I annotate it with @HiltViewModel and put @Inject on its constructor. That only works if Hilt can satisfy each parameter. So the mappers bundle and its three mappers get @Inject constructors, and so do the use cases, the PidsJsonParser and PropertyCollectionAnalyticsImpl. The lead-form view model gets the same treatment.

Plain @Inject constructors fit concrete classes better than hand-written @Provides methods. Two bindings need qualifiers. The lead form's CoroutineDispatcher takes @IoDispatcher, and GetRentalBadgeUseCaseImpl's Context takes @ApplicationContext. Interface implementations such as GetPropertiesCollectionEnabledUseCaseImpl still need @Binds entries in a module. So does the Set of PropertyCollectionEventHandler, which needs multibindings. Any old manual factory should probably go. A test should check that the Hilt graph compiles and that both view models resolve.